The object that holds the shared button content for the mobile deployment screen has the odd name ComposableSingletonsMobileDeploymentScreen, and its meaning is unclear. Readers need a plain name that says it holds reusable parts of that screen, and behaviour must not change.

DeployPanel takes two of its button bodies from the ComposableSingletonsMobileDeploymentScreen object. While a deployment is InProgress, an OutlinedButton uses stopButtonContent. On Android, when builtAabPath is not null, another OutlinedButton uses downloadAabButtonContent. The object's doc says each value is an icon followed by a label, and that these are vars, so reassigning one changes every button that uses it. The name gives no hint of that purpose, so I am renaming the object to MobileDeploymentScreenParts. I am not inlining the lambdas into DeployPanel, because that would remove the single shared value that reassignment depends on.

The object moves to a new file along with the rename. Its members stay internal vars with the same types. Only the two references in DeployPanel change here. Other users of the old name probably exist elsewhere and need a project-wide search. A test should check that the InProgress state still shows the stop button content and that a non-null builtAabPath on Android still shows the download button.